ContentSelectActivity starts a download of a preset's audio before a lock begins. Before it uses the file, it has to know whether that download finished, failed or is still running. There is no shared way to ask the system for a download's current state. A small reusable query is wanted so callers don't each work through DownloadManager cursors themselves.

AppUtils already collects small static helpers tied to a Context, such as getResourceId and setStatusBarColor, and they are @JvmStatic so Java callers can use them too. Checking a download means getting the DOWNLOAD_SERVICE system service, running a Query filtered by the download id, and reading COLUMN_STATUS from the cursor. Copying that into the activity's download flow would be easy to get wrong, for example by leaking the cursor or forgetting the empty case. So I'm adding one helper, getDownloadStatus(context, downloadId), that returns the DownloadManager.STATUS_ value directly.

For edge cases: query can return null, and the cursor can be empty when the id is unknown or was removed. Both return -1, which matches no STATUS_ constant. I use `use` to close the cursor on every path, including the early return. getColumnIndexOrThrow makes a missing column fail loudly instead of reading index -1. A test should cover the -1 result for an id that doesn't exist. Whether the activity calls this helper still needs a look.